There is a new recent-practice screen under the recent package, backed by a Hilt view model that needs the app's REST adapter. At the moment the singleton component's dependency graph knows nothing about it. Any fragment that asks for this view model through the Hilt view-model factory fails at runtime, because no provider is registered under its class name. The recent-practice view model should be wired into the component the same way as the other view models, so the screen can get an instance with its REST dependency injected.

The component class holds one Provider field per Hilt view model. Each field is built in an initialize method as a SwitchingProvider with a fixed integer id, up to 50 for FactoryViewModel. The view-model component then exposes a map from fully qualified class name to provider, and HiltViewModelFactory uses that map to build view models. The SwitchingProvider's get method switches on the id and constructs the matching view model. A separate set of keys, built from each view model's HiltModules_KeyModule_ProvideFactory, tells the factory which classes are Hilt-injectable. RecentPracticeViewModel is in none of these places, so asking for it by class name finds nothing.

Getting it working needs registration in every one of those places, kept consistent. I'll add the imports for RecentPracticeViewModel and its KeyModule ProvideFactory. I'll add a recentPracticeViewModelProvider field next to the other view-model providers. I'll initialize it as a SwitchingProvider with id 51, the next number after 50. The view-model map gets an entry under "com.calsalio.family.sport.controller.ui.recent.RecentPracticeViewModel". The key set gets RecentPracticeViewModel_HiltModules_KeyModule_ProvideFactory.provide(). If the map entry is there but the key is missing, or the other way round, the view model still won't resolve. All of these need to be done together.

For construction, case 51 calls new RecentPracticeViewModel directly with singletonCImpl.hetRestAdapterProvider.get(), cast to HetRestAdapter. Most neighbouring cases use a generated _Factory.newInstance, and case 101 uses _Factory.create(...).get(). A direct constructor call avoids depending on a RecentPracticeViewModel_Factory class. Probably none exists for this class yet, though that is worth checking. It does mean the constructor has to take exactly one HetRestAdapter, and I need to confirm that in the view model's source. If it later gets more dependencies, this case has to change with it.

Id 51 has to be checked for collisions. The existing switch has cases 50 and 101 and falls through to default, so 51 is free as far as this switch goes. The gap between 51 and 101 looks deliberate, so I won't touch 101. I'll also keep the new map and key entries in alphabetical order between question and resetphone, to match how the other entries are placed. The builder is keyed by string, so order doesn't affect behaviour, but keeping it makes the next additions easier to diff.

Other things to look at: the RecentPracticeViewModel class itself, its HiltModules KeyModule factory, and the fragment that hosts it with @AndroidEntryPoint. Those live in other files. If the key-module factory class doesn't exist, the import won't compile, so that has to land alongside this. hetRestAdapterProvider is a singleton-scoped provider that is already used by case 101, so reusing it adds nothing new to the scoping.

A test should check that HiltViewModelFactory, given an @AndroidEntryPoint host fragment, can create RecentPracticeViewModel without throwing. It should also check that the instance receives the singleton HetRestAdapter, the same one other view models get. A Hilt instrumentation test that launches the hosting fragment and asserts the view model is non-null would pin the registration down. A further check that requesting it twice within one ViewModelStore returns the same instance would confirm it behaves like the other view models.